Our Hilt fragment base classes build their fragment context wrappers from a locally defined FragmentContextWrapper in components.ComponentManager instead of the one Hilt's own managers provide. Views inflated through these fragments, and the fragment context itself, should get the wrapper Hilt's tooling expects, built the way Hilt builds it, so that view-level injection stays consistent with the library.

Today Hilt_CoursesFragment creates its context wrapper in two places by calling new FragmentContextWrapper directly. One is the lazily built componentManager, guarded by a null check so it is made once, with disableGetContextFix set alongside. The other is onGetLayoutInflater, where the inflater is cloned around a fresh wrapper. The wrapper class comes from components.ComponentManager. I want both paths to use Hilt's factory, FragmentComponentManager.createContextWrapper, and Hilt's own ViewComponentManager.FragmentContextWrapper type, rather than constructing the class by hand. The factory is the entry point Hilt itself uses, so going through it keeps us in step with how the library builds the wrapper.

The factory's declared return type is probably a plain ContextWrapper. The componentManager field still needs the concrete FragmentContextWrapper type, so I cast at that assignment. The inflater clone only needs a Context, so no cast is needed there. The null guard and the disableGetContextFix assignment stay as they are. The same swap of import and construction is needed in every Hilt fragment base: HiltLibraryFragment, CommunitySearchCommentFragment, HiltPostsOutlineFragmentBase, HiltInjectableFragment, BaseHomeFragment, HiltCommunityFragmentBase and the others. A test should pin down that getContext returns a FragmentContextWrapper that is reused across calls, and that inflated views resolve the fragment's component.